In the crop task screen, the task type sent to the server, and the choice of whether to show the custom-task bottom bar, can come out wrong when some tabs are hidden. The selected tab position no longer matches the type table. The type used should follow the tab the user actually picked, so the right tasks load and the custom bar shows only on the custom tab.

Right now both newAction8073 and the check after the Action8073 response index cropTaskType with tIndex. But tIndex counts positions among the tabs that are actually displayed. When the visible set differs from the full list that cropTaskType assumes, the lookup yields the wrong type. The request then asks for the wrong task list, and the three-button bar may appear on the wrong tab or not appear on the custom one.

I'll derive the type from tabId[tIndex] instead, since tabId follows the shown tabs. Id 113 maps to CUSTOM and anything else to WEEKLY. I'll put that in one small helper so the request and the bar check cannot drift apart. This assumes only these two types exist for the shown tabs. I still need to confirm that tabId is filled per visible tab, and that 113 is the custom tab's id. A test should hide a tab and check that selecting the custom tab sends CUSTOM and that the bar loads only there, and only when getCanCustomTask returns 1.